When the fasting-attendance list loads with no students, the screen crashes, because the presenter reads the header fields from the first row whether or not one exists. An empty result should still show the (empty) list and leave the header unchanged, not crash.

Right now onSuccessGetData in ListAbsensiPuasaPresenter passes the list to view.setData and then goes straight to list.get(0) to fill the header. It reads getStaff first, guarded by Objects.requireNonNull, and then the date and type. The doc comment even says the list must hold at least one row. An empty response from the interactor therefore throws at get(0). That is a normal case, for example a day with no records. I want the list still handed to setData so the view can show an empty state. Then I return early before touching the header, so the header keeps whatever it shows now.

I'm keeping the change inside the presenter rather than making the interactor promise a non-empty list. Empty is a valid answer, and the presenter is where the first-row assumption lives. I'm not relaxing the requireNonNull checks on the first row. A row without staff, date or type is still treated as an error, and I'll update the doc comment to say that. A test should confirm that an empty list calls setData once with that list and makes no header setters run. A non-empty list should still fill the header from row 0.